When the generate-task request returns a response that cannot be read, for example a malformed reply or one missing its code, the user sees neither a dialog nor a toast and has no idea anything failed. Such errors should be reported the same way other request failures are.

Right now onSuccess2 dismisses the loading dialog and then reads the code and the other fields from the JSONObject, all inside a try block. Any exception is caught and ignored. A missing "code" makes getInteger return null, and unboxing that for the comparison with 0 throws, so the callback does nothing and the failure goes unnoticed. The class already has an onFailure path for request errors. It is probably the right single place to report problems, so instead of adding a separate toast in the catch I will route the exception there with its message.

getMessage can be null, so I wrap it in String.valueOf. In that case the text passed on is "null", which is still better than silence. I still need to check what onFailure does. If it dismisses the loading dialog again, that should be harmless. I will update the comment to match. A test should feed a response without "code" and check that onFailure is called.